Parameter null checks in ClipListData and many other classes go through a helper imported as x1.q.c.Intrinsics, or x1.q.c.j in some classes, and called as e(...). The name says nothing about what the call does, and the same check is spelled differently from file to file. The calls should point at the standard Kotlin runtime null-check with its descriptive name, so readers can see at once that they are parameter null checks.

In ClipListData the constructor checks clipLists and imageDataLists with Intrinsics.e, using the parameter names "listClip" and "imageDataList". writeToParcel checks parcel the same way, and ClipListCreator.createFromParcel checks it under the name "in". Each call is a guard that throws before any field is set or any parcel data is read or written. The problem is the naming. x1.q.c.Intrinsics.e gives no hint of intent, and other classes reach the same check through x1.q.c.j.e. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what these calls stand for. I'll swap the import and rename each call. The parameter-name strings stay as they are, even where they differ from the Java names, so the exception messages don't change. I won't add a local helper or switch to Objects.requireNonNull, because those would change the exception type or message.

The same swap has to go through every class that uses the old helper. Some call it through fully qualified names, and a few import j rather than Intrinsics. After that I should search for leftover x1.q.c references and check that the Kotlin stdlib is on the classpath. For a test, a null parcel or null list should still throw with the same parameter name. Writing a ClipListData to a parcel and reading it back, including empty inner lists, should give equal contents.